The exercise renderer dispatches some question types to composables whose names and parameter types no longer match what ExerciseComposables and QuestionImages expose. The image choice, image list, true/false and word-ordering cases ("image_choice", "choose_image", "listen_and_choose_image", "true_false", "reorder_words", "sentence_building") need to call the current entry points with matching argument types, so these exercise types render and report answers again.

In ItemLambda the switch on the exercise type picks a composable per case and passes the Answer, the callback obj4, the composer and the flag 8. Today "image_choice" calls QuestionImages.imageChoice and the two image-list types call QuestionImages.chooseImage, each with obj4 cast to sj1. "true_false" calls ExerciseComposables.StatementList, and both "reorder_words" and "sentence_building" call TokenBlock. ExerciseComposables now exposes StatementExercise and TokenExercise, and I am changing both to take an Answer and an sj1 and to read exercise.data and exercise.solution instead of content and answerKey. So the call sites only need the new names and can keep their sj1 cast. The image composables are probably renamed to showMainImage and showImageList and take an InvokeFunction, so for those calls the cast on obj4 becomes InvokeFunction. I still need to check those QuestionImages signatures.

I keep the composer.Y group keys as they are. The two image-list cases already share the key 812805773 and the two token cases share 812758987, so grouping does not change. Renaming only at the call sites is simpler than adding old-name wrappers. A test should check three things: each case reaches the intended composable, true/false grading still reads "statements" from the solution, and tokens still come from the "tokens" field of data, rebuilt only when the exercise id changes.